The wallet tests don't cover what happens when the server stops accepting a member's stored sign-in. The pay-code screen should then send the member to the login screen and clear the stored member id. Pinning this down needs a clean way to open the app as a signed-in member, one the pay-code shortcut test can share.

MemberTab.open currently sets up the signed-in member itself. It calls AppDriver.returningMember, writes backend.token(memberId) into AppSPManager under "user_token", and then opens AppDriver.home() before clicking tab5 and waiting for "/member/loginByMemberId". That ties a page helper to the details of how a login is stored. I'd rather have one AppDriver entry point, homeAs(memberId), that starts home as a given member and keeps the token handling in the driver. MemberTab then just opens the tab, and the AppSPManager import goes away. I still need to check that homeAs does the same work the three removed lines did.

In WalletTest I'll pull the shortcut setup out into a helper. It opens MemberTab, calls setShortManager, and reads the first dynamic shortcut's intent. payCodeShortcut reuses it, and a new test overwrites "user_token" with "expired" before starting PayCodeActivity. That test should pin two things: the pay screen goes on to LoginActivity, and "tsh_memberId" reads back empty.